When a team update fails with something other than an HTTP error status, such as a network failure or a 409 response whose body cannot be parsed, nothing reports it. The caller's onError is never called and the UI gets no feedback. Such errors should reach onError with a message.

The team update call subscribes to the Single with only a success lambda. HTTP error statuses still arrive as a Response, and the code inspects the body, error body and status code, even trying to recover a team from a 409 body. Anything that makes the Single emit an error never reaches that lambda. That includes I/O failures and an exception thrown while parsing the 409 body inside the lambda. With no error consumer, RxJava probably routes it to its global error handler, which can crash the app, and onError is never invoked.

The fix is to pass a second lambda to subscribe. It logs the throwable with Timber.d and calls onError with throwable.localizedMessage. localizedMessage can be null, so I should check how onError's String parameter copes with that. I'll also update the comment above the call, which currently says there is no error handler. A test should check that a network failure and a malformed 409 body each call onError exactly once and never call result.